The coroutine that RxPriorityManager starts during init goes through a call with an opaque name, `kotlinx.coroutines.a_2.g`, and unexplained null and 3 arguments. This makes it hard to read and hard to maintain. It should read as a plain coroutine launch on the ChannelListUseCase scope, with the same behaviour.

In its init, RxPriorityManager logs "init" through TimerManager. It then calls `kotlinx.coroutines.a_2.g(channelListUseCase, null, null, new ChannelListUseCase$RxPriorityManager$1(...), 3)`. The two nulls and the trailing 3 look like a default-argument mask: context and start are left out, so both fall back to their defaults. The meaning is unclear from the name alone. The other call sites, in ChannelCallUseCase, CallEventHandler, LastTalker and DefaultCalleeUseCase, are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. ChannelListUseCase now declares itself a `kotlinx.coroutines.CoroutineScope`, so it can be passed as the receiver directly.

I'll spell out those defaults explicitly so the behaviour stays the same: the scope's own context and immediate scheduling. That is better than keeping the masked overload. One side effect: the result here is discarded, as before. A test should check that constructing RxPriorityManager still launches the block on channelListUseCase's scope exactly once, and that the registerBoundCallback call afterward is unaffected.